The engine's sets of remote user IDs and remote stream keys are plain, unsynchronized collections. They are likely touched from several callback threads, so they risk corruption or concurrent-modification failures. They should be as safe for concurrent use as the engine's other state maps.

In the engine's initialization, almost every state holder is already a ConcurrentHashMap: stream info, stream status, first-subscribe, video and audio subscribed, audio mute. The exceptions are mRemoteUserIds, a HashSet, and mRemoteStreamKeys, a HashMap. Remote users and streams probably come and go through SDK callbacks on threads other than the one reading these collections. If so, a plain HashMap or HashSet can lose entries or throw ConcurrentModificationException during iteration. Whether the declared field types are the Set and Map interfaces still needs a check, since the new objects have to fit them.

I'll make mRemoteStreamKeys a ConcurrentHashMap to match its neighbours. For the user IDs I'll use Collections.newSetFromMap over a ConcurrentHashMap rather than wrapping with Collections.synchronizedSet. That keeps iteration weakly consistent without external locking, the same approach as the other maps. One edge case: ConcurrentHashMap rejects null keys and values, so any put of a null user ID or stream key will now throw. Callers should be checked for that. The HashSet import becomes unused and goes. A test should add and remove remote users from multiple threads while another thread iterates, and expect no exceptions and consistent final contents.